The hand-written Moshi adapters for the request bodies (StartConsumptionRequest, StartAudioBookConsumptionRequest, StartEpubConsumptionRequest, LoginRequest and probably others) import com.squareup.moshi.internal.Util under the alias MoshiUtils. Every null check, missing-property check and default-constructor lookup therefore goes through a made-up name that appears nowhere in Moshi. That makes the adapters harder to read next to Moshi's own code, and harder to compare with it or search for. I want them to refer to Util by its real name everywhere, with no change in parsing or error behaviour.

In this adapter, fromJson loops over the reader with selectName. For index 0 it reads iterationId and throws unexpectedNull if the value is a JSON null. For 1 and 2 it reads action and type the same way, and it clears bits 2 and 4 in mask as each one is read. After the loop, a mask of -7 means both defaulted parameters were present, so it calls the StartConsumptionRequest constructor directly. Any other mask goes through the cached synthetic constructor, which it looks up with DEFAULT_CONSTRUCTOR_MARKER, and that lets an unread action or type fall back to its default. All of these helpers are currently reached through the MoshiUtils alias.

The fix is to import Util under its own name and rename each call site. I could keep the alias and only document it, but that leaves the adapters out of step with Moshi's sources and with how every other reference reads, so renaming is the cleaner choice. An aliased import only resolves names at compile time, so the bytecode should come out the same. I need to check that nothing in this file, or in the sibling adapters, already declares or imports a different symbol called Util that would clash or shadow it.

The same rename has to happen in the audiobook, epub and login adapters, and probably in the other adapter files that also use the alias. That includes the LoginRequest getDeclaredConstructor call, which passes DEFAULT_CONSTRUCTOR_MARKER. After all of them are done, I should search the project so that no MoshiUtils reference is left behind, since any leftover one would stop compiling once its import is gone.

Behaviour does not change, so the existing adapter tests should keep passing without edits. If coverage is thin, a test should pin down a few cases. A JSON null for iteration_id should raise the unexpectedNull error. A missing iteration_id should raise missingProperty after endObject. A body with only action should still produce type "LITERATURE" through the defaults constructor. A body with all three fields should take the direct -7 path.